The property-type badge's view model class is called PropertyTypeBadge2. The name reads like an accidental duplicate of the PropertyTypeBadge view, and it gives no hint that this is the data side of that badge. Anyone reading the bindings, view holders or the details fragment has to work out which "badge" is which. We want the view model to carry a name that plainly says it is the badge's view model. Behaviour stays exactly the same.

In the card package, PropertyTypeBadge2 takes a property type, resolves a title, and carries a visibility that defaults to View.GONE. The PropertyTypeBadge custom view in the badge package feeds it into HotelPropertyTypeBadgeBinding through bind and the nullable model property. The subclass HotelBadgeTextBinding holds it in mViewModel. When dirty bit 1 or 2 is set, it pushes the title and visibility to the single TextView. With a null model it clears the text. I am renaming the class to PropertyTypeBadgeViewModel in the same package. I am not touching PropertyTypeBadge, because that is the view class callers actually inflate. The "2" suffix only makes sense next to it, and naming the model after its role removes the clash.

This is a pure rename, so every reference has to move with it. That covers the abstract binding's field, getter and setter. It covers HotelBadgeTextBinding's setViewModel, its local in executeBindings, the cast in setVariable, and the class comment. It also covers the construction sites in HotelResultViewHolder, HotelResultDetailsSummaryFragment and StayResultItemViewModel, plus the typed locals in the stay item bindings. The binding variable id 86 and the dirty-bit logic stay as they are. Layout XML variable type declarations probably name the class too and still need a look. No new test is needed beyond making sure everything compiles. An existing badge test, if there is one, should still show the title and a GONE default after the rename.